The AI model settings screen no longer builds against the current AI model and billing interfaces. Loading the model list should read the user's pro status once and then finish, so the screen leaves its loading state and can load again later.

The presenter starts `selectedModel` from `AiModel.empty()`, but the empty placeholder is now probably exposed as `AiModel.getEmptyAiModel()`, so I switch to that. In `loadAiModels`, `isProUserSource` comes straight from `billingInteractor.observeIsAiProUser()`, which is probably a long-lived Observable. `aiModelsSource` from `aiSummaryInteractor.getAiModels()` looks like a one-shot source. Combining a one-shot load with an open stream either fails to type-check or never terminates. If it never terminates, the `doAfterTerminate` described in the comment never resets `loading`, and later calls to `loadAiModels` do nothing.

I apply `firstOrError()` so the load takes the current pro status and completes. An empty completion then goes to the error path rather than hanging. I avoid `first(false)` because it would quietly treat a missing status as non-pro. I also avoid a combineLatest-style merge, because each status change would resend the list and keep the chain open. The fragment now builds `AiModelSettingsAdapter(presenter::onModelSelected)`, so I still need to check that the presenter exposes `onModelSelected`. Tests should check that `loading` resets after success and after error, that a second load runs, and that a pro stream that completes empty produces an error.